In the Adviser's ecology checks, cases 10 through 13 always report that the condition is met, no matter what Result is. The advice should fire only when the threshold is actually exceeded, and otherwise fall through to whatever the method does after the switch.

Each of these ecology cases calls GetDataEcology, computes a Result, and compares it to a threshold: 0.8 for the first and third, 1.0 for the second, and 1.5 for the fourth. If Result is greater, the case returns true, which is right. The problem is the line after the comparison, which also returns true. The comparison therefore has no effect and the adviser always treats these ecology conditions as triggered. This looks like a copy-paste slip.

I'll replace the unconditional return with a break, so a below-threshold result leaves the switch and reaches the method's shared fallthrough. That is probably a return false after the switch, but I need to confirm it. Returning false directly in each case would also work, but break matches the switch's structure. I should check case 14 and the other cases for the same slip. Tests should feed values just below, equal to, and above each threshold. Equality must not trigger, because the comparison is strictly greater-than.